The Drive download code calls the Google API client through unclear one-letter classes and methods such as c.a, a() and b(), so it is hard to read and to build against the library's documented media API. Downloads should work the same through the named public classes.

Right now DownloadTask builds a downloader of type com.google.api.client.googleapis.c.a. It passes it the request factory's a() and b(). Then it sets a progress listener and a chunk size through two overloads of a(). It starts the transfer with a third a() that takes a com.google.api.client.b.i wrapping service.audioFileLocation, writing into the "mPlayTmpFile" output stream. None of this says what it does. It probably breaks against the library's public API. I map each call to its named counterpart. The downloader becomes MediaHttpDownloader, built from getTransport() and getInitializer(). The setup calls become setProgressListener, setChunkSize(524288) and download() with a GenericUrl. I keep the fully qualified names, not imports, to match the surrounding style, and I leave the exception handling as it is.

The same renaming has to land elsewhere. DownloadProgressListener must implement MediaHttpDownloaderProgressListener with progressChanged, getDownloadState and getProgress. UploadTask needs InputStreamContent, setLength and the named uploader setters. In the service, the task fields should use AsyncTask<Void, Integer, Void>, and the ACRA call should be handleSilentException. A test should check that a download fills the temp file, that the listener sees progress, and that the chunk size stays 512 KiB.